Ensemble alternative runs have two failures. If no ensemble members string is set, building the member list throws a null pointer exception; it should instead behave like an empty list. Separately, if the first member in the range is skipped, the pulse routing is never computed for later members. It should be computed once, for the first member that actually runs.

When the collections are built and no alternative string is supplied, the code falls back to this.ensembleMembersString.trim(). That field can be null, and then the call throws. Adding a null check before trim, and treating null the same as an empty string, keeps the existing early return of 0. The comment there already says that an empty list leaves no members and that compute() later reports no collection data. A test should set no members string and confirm a return of 0 with no exception.

In the compute loop, pulseRoutingCompute runs only when task == start. Some members hit a continue and are skipped before that check. If the start member is one of them, no later member ever creates the pulse database. I'll replace the index test with a local pulseDone flag, set right after pulseRoutingCompute succeeds, so the pulse runs on the first member that gets that far. The timing and progress updates stay in the same block. A test should skip the first member and check that the pulse routing runs exactly once, for the next member.